BoothListContent and the composables it feeds, such as the booth selector and the chart card, type their callbacks and their own lambda interface as X3.c_2 and X3.e_2, with invoke methods named j and l. Nobody can tell what these are. They should use Kotlin's standard function types so callers and readers recognise them.

BoothListContent implements X3.e_2 and overrides j(Object, Object). Its onSelect field and constructor parameter are typed X3.c_2. Judging by the call sites, X3.e_2 is a two-argument lambda and X3.c_2 a one-argument one. The class passes onSelect straight into BoothSelectors.BoothSelector. That method, together with BoothDropdownBox, SalesCards.ChartCard and MainCardParts, speaks in the same unclear types. I'm switching to kotlin.jvm.functions.Function1 and Function2 and renaming j to invoke. I'm not wrapping or adapting the types, because the Compose machinery calls these objects through the standard interfaces anyway.

The rename is not cosmetic. If the interface changes and the method keeps the name j, the @Override annotation fails, so the method has to become invoke. onSelect's type also has to match BoothSelector's parameter exactly, which means the selector and the dropdown box move together. Any remaining callers of .l or .j on these objects still need a look. The variant switch stays as it is. A test should build BoothListContent with a Function1, call invoke with a composer and an Integer, and confirm onSelect reaches BoothSelector unchanged for both variants.